The arrow animations have the same 500 ms duration typed out separately in every animator. This covers the shrink, the first horizontal move, the vertical move, the final slide to the right and the pulse. Changing the timing means finding and editing each literal, and it is easy to miss one. I want the durations defined once so they can be tuned from a single place. The final slide should be adjustable on its own, apart from the other legs. Current visible behaviour and timing should not change.

The sequence method in ArrowAnimator builds shrinkX, shrinkY, moveX1 and movingY, and each gets `setDuration(500)`. It then adds moveX2, also at 500 ms, with a start delay of 3000. The static `pulse` method builds scaleX and scaleY at 500 ms as well. The number carries no name anywhere, so its meaning and the fact that the values are meant to agree live only in the reader's head.

I want a shared duration for the shrink, the first moves and the pulse. The slide leg gets its own duration. moveX2 is already a separate phase with its own delay, so it is the piece most likely to be tuned on its own, and giving it a separate name costs nothing. The other option is to pass durations in as method parameters. That would change every caller, and nothing asks for callers to pick timing. Because `pulse` is static, both values have to be static constants, probably `private static final long`. Their declarations still need to be added to the class, and I should check that nothing else in the class declares clashing names. Both should start at 500 so the behaviour stays exactly the same.

There is one edge case. The comment beside moveX2 says the slide begins at 3000 ms and the set ends at 3500 ms. That end time holds only while the slide duration is 500, and the 3000 ms delay stays a literal. Whoever later changes the slide value needs to keep that comment accurate. A test should assert that each animator's duration equals the matching constant. It should also check that the constants still equal 500, which pins down that the refactor keeps the timing the same.